Carbohydrate-unit (BE/KE) values are computed by calling LengthConverter.millimetresToCentimetres and LengthConverter.inchesToFeet. Those are length conversions with misleading names, which makes the bread-unit logic hard to read and easy to break. Every BE/KE conversion should go through names that say what it does, with the base-10 and base-12 choice still following the carb unit preference. Displayed and exported values must stay the same.

Right now DisplayValuesFragment builds the BE/KE row from the raw carbValue. When carbUnitBase10 is true it calls millimetresToCentimetres, and otherwise it calls inchesToFeet. The same pairing shows up in AnalysisDetailsFragment, AddIngredientFragment, NutritionSummarizer, DaySummaryCalculator, ReferenceCriteriaCalculator, ReferenceCriteriaPrinter, DiaryPrintAdapter and the CSV exporters. That code has nothing to do with length, and the names hide that one path divides by ten and the other by twelve. I'll give LengthConverter carb-specific entry points, carbsToCarbUnitsBase10 and carbsToCarbUnitsBase12, and replace every carb call site at once. Renaming or adding methods beats another comment next to each call, because the intent then sits at the call itself.

The arithmetic has to stay identical. I still need to check whether the old length methods remain in use for real length values before dropping them. In this fragment the row still uses carbValue, not carbValueWithFiber, and negative results still hide it in setBeValue. Tests should check that both new methods return the same values the old ones gave, including zero and negative input.